The members injectors for our presenters call their Provider<ApiService> "repositoryProvider", though it supplies an ApiService, not a repository. Readers of the injection code get misled by this. The provider name should say what it provides, and it should read the same across all the presenter injectors.

NotificationPresenter_MembersInjector keeps a Provider<ApiService> in a field named repositoryProvider. The constructor parameter and the static create factory parameter use the same name. injectMembers assigns repositoryProvider.get() to instance.repository. The type has been ApiService all along, so only the name is wrong. The same mismatch probably comes from copying one injector to make the others: GroupPresenterInjector, SkillsOrValuesPresenterInjector, GroupEditPresenter_MembersInjector, the two RSVP injectors and SurveyManagePresenter_MembersInjector all have it.

I am renaming the provider field and the parameters to apiServiceProvider in each of these injectors. I am not renaming the presenter fields they write to: repository, groupRepository and eventRepository. Those fields belong to the presenter classes, and Dagger writes them directly. Renaming them would mean touching every presenter and every use of those fields, which is a separate task. Because this is a pure rename of private fields and parameters, nothing outside these classes should break. Calls to create pass the argument by position, not by name. Behaviour does not change: the null assertion stays, and get() is still called once per injection. A test only needs to check that injectMembers sets the presenter field to the ApiService the provider returns.